On the multi-player screen, after paging to the last page of cameras with NEXT, the page does not stay put once its camera starts playing: it slides off the left edge. The last page should stay exactly where NEXT placed it while video plays.

Today the B3 test checks the state right after NEXT and after PREV. The last page is whole, the fifth camera is at the start, and slots 5 to 7 are not shown. Nothing covers what happens when that camera's video begins. When a cell starts playing it is probably rebound through a change notification. The RecyclerView's default item animator then runs a change animation, and on a horizontal grid with a snap helper that can shift the page. That would explain the last page sliding left. In setupRecyclerView I am setting the item animator to null so a rebound cell updates in place. I prefer that to tuning the snap helper or scrolling back after each rebind, because those only correct the movement after it has happened.

The test should wait until the fifth camera's textureView_split_screen_player is shown. It should then assert that the decorated left of position 4 is still 0. It also draws a snapshot of that state. After that, PREV returns to the first page as before.